Callers of the shared design-system components name the same thing differently. FlowTopBar.TitleTopBarCreate gets description, subTitleId, rightText or curPageTitle for its create label, and onBackPressed, firstAction or onBackButtonClick for its back action. DragDropColumn's callbacks are inconsistent in the same way. Every call site, including the task setting screen, should use one agreed set of parameter names, so that screens read alike and stop drifting apart.

TaskSettingScreen builds FlowTopBar.TitleTopBarCreate with description, onBackPressed, onConfirmClick, showSave, onExpand and enable. Other screens pass the same data under different labels. CreateTopBarSaveContent uses titleId, firstAction and isSaveActivate, and DescriptionScreen uses barTitle, rightText and onSaveClicked. The component is moving to one vocabulary: title, createString, onBackClicked, onCreateClicked, isExpandable, onExpandClicked and createEnabled. Every named argument here has to follow that, or the file stops compiling. DragDropColumn is in the same situation, so onMove becomes onSwap and onClickSwitch becomes onSwitchClick.

I'm only renaming; the values stay the same. showSave still drives the expandable flag, saveEnabled.value still gates the create button, and the swap lambda keeps its coerceIn clamping into 0..size-1. The existing comment warns that coerceIn throws when the list is empty, and this work leaves that alone. I'm using named arguments rather than positional ones, so a later reorder of parameters can't quietly mix up the lambdas.

Other call sites are being updated alongside this one, and any remaining callers probably still need a look. A compile check is the main test. A UI test should also confirm that back, save, expand, drag-swap and the switch toggle still send OnBackPressed, Save, ClickedExpand, Swap and ClickedSwitch.